The RecyclerView adapters, ChatAdapter among them, keep their items in raw, untyped lists. Every element has to be cast when a row is bound, and the wrong kind of object can be passed in without any compile error. Each adapter's list should declare its element type, so that mistakes are caught at build time.

ChatAdapter stores its items in a raw List field that the constructor also takes as a raw List. onBindViewHolder gets a ChatDetail by casting chats.get(position). Nothing stops a caller from passing a list of some other type. If one did, it would fail only at runtime, as a ClassCastException during binding. The clean fix is to make both the field and the constructor parameter List<ChatDetail>, after which the cast is no longer needed. A local suppression or a checked wrapper would only hide the unchecked use.

The same pattern shows up in the other adapters: AppAdapter, TextHistoryRecordAdapter, AvatarAdapter, ChatGptAdapter and TemplateAdapter. They should all be typed in the same pass, together with the raw local in SelectAvatarDialog. Whoever constructs ChatAdapter probably needs a look, because a raw or differently typed list will now warn or fail to compile. Behaviour at runtime stays the same. A test should check that binding a list of ChatDetail items still shows each item's avatar and fields at the right position.